The order list screen no longer compiles against the current network callback type. `CallbackListener` now takes no type argument, and `BeanServerReturn` is no longer generic either, so every place that still writes `CallbackListener<BeanServerReturn>` breaks the build. This screen handles confirming receipt, cancelling, deleting, reordering and paging through orders, so it has to build again. The order actions and list loading should behave exactly as before, with each callback still receiving a `BeanServerReturn` in `onSuccess`. The screen should simply match the callback style the rest of the app now uses.

Right now this fragment creates anonymous callbacks as `new CallbackListener<BeanServerReturn>()` in five places. Four are in the row button handler: confirm receipt (`Apis.receiptOrder`), cancel (`Apis.cancelOrder`), delete (`Apis.deleteOrder`) and the reorder call through `netService.reBuy`. The fifth is in the page load that sends `page` and an optional `status`. Each one overrides `onSuccess(BeanServerReturn bsr)` and some also override error handling. The bodies are fine. The only problem is the type argument, because the listener type no longer declares one.

The Kotlin screens show the new shape. They write `object : CallbackListener()` with a constructor call, so the listener is now a class to subclass rather than an interface. Where one of them still had `onSuccess(result: BeanServerReturn<Any>)`, it drops the type argument on the result too. Every callback in this file already took `BeanServerReturn`, so the type parameter never carried any information here. I could keep a generic listener just for this Java code, but that would split the callback API and cut against what every other caller now does. So the fix is to drop the angle brackets at all five sites. `new CallbackListener()` already calls the constructor the way Java needs, so nothing else in the declarations changes.

I need to check that each `@Override` still lines up. If the listener were still generic, a raw `new CallbackListener()` would erase the parameter, and `onSuccess(BeanServerReturn)` could stop matching. So the build itself will confirm the class really is non-generic and that its `onSuccess` takes `BeanServerReturn` directly. The reorder path uses the static `NetWorks.http(call, listener)` overload, while the others use the instance form with `getActivity()` and a map. Both need to accept the untyped listener, and I should look at `NetWorks` to confirm that. Other Java callers elsewhere in the project probably need the same edit.

For testing, a clean compile is the main check. After that, a quick pass through each action should confirm nothing changed. Confirming receipt should still update the row locally, and cancelling should still refresh the start-send price. Deleting should still fix up the positions of the rows after the removed one. A successful reorder should still open `CartActivity`. Loading pages should still behave correctly when `action == 1`.